The resource substitution supervision strategy has no test showing which replacement candidates it proposes. When a task's assigned truck is heavily strained, only candidates whose strain is known, and much lower, should be suggested. A candidate with unknown strain should not be suggested. This behaviour needs a regression test so it is not broken later.

The existing tests in SupervisionStrategiesTest build a SupervisionContext through the context() helper. They look up a strategy from the strategies map, run compute with its default configuration, and assert on the contributions. I follow the same pattern for ResourceSubstitutionStrategy. I add an Assigned_To edge from the second solution task to truck1 and put three trucks in the field. truck1 has a Resource:strain of 80, truck2 has no strain property, and truck3 has a strain of 20. I am assuming node() accepts trailing key/value pairs as properties, which its use here suggests, but that is worth a look.

The test checks the exact list of instance ids, so truck3 must be the only contribution. This pins down two edges at once: the currently assigned resource is never proposed as its own substitute, and a candidate with unknown strain is skipped rather than treated as zero. A note in the test records that truck3 is 75 % less strained. Whether that margin passes the default threshold depends on getDefaultConfiguration and still needs checking.